App icon bitmaps are cached in a shared map. A background download writes a decoded icon into it while other code reads icons out of it, with no coordination between the two. Icon lookups and inserts should stay consistent when they happen concurrently, so icons load reliably without intermittent failures.

Right now OooO0OO returns OooO00o.get(appIcon) directly. The download path in OooO0oO decodes the stream with BitmapFactory and then calls OooO00o.put(appIcon, bitmap2). That put runs inside the background work, while the get probably runs on whichever thread asks for an icon. Nothing orders the two. If OooO00o is an ordinary map, a put that overlaps a get, or two puts for different icons at once, can leave it inconsistent or make a reader miss a value.

The fix I'd reach for first is a concurrent map. It's unclear what type OooO00o is declared as or how other code uses it, so I'll synchronize on the map object around both the get and the put. That keeps each access atomic without touching the declaration. Decoding stays outside the lock so no one waits on image work. Other reads or writes of OooO00o elsewhere still need a look, because they would need the same lock. A test should run concurrent puts for distinct ids alongside gets and check that every stored bitmap is retrievable afterward.